The Pathfinder method that fills the roster with the current stage's units and marks their tiles is named resetPath, which hides what it actually does. Its callers in SaveStore, GameCanvas and the tests read misleadingly. A name that reflects its real job is wanted.

Pathfinder.resetPath does no path resetting. Its doc comment says it fills the roster with the current stage's units, allied heroes of type below 12 included, and marks their tiles. It reads the rows from unitManager.getStageUnits. In SaveStore it is called right after the battle unit count is set and before the chapter-specific moves between groups. Read there, the name makes the call look like a cleanup step instead of the step that loads units. I am renaming it loadStageUnits. This is a plain rename, so behaviour stays the same and the call order in SaveStore stays where it is.

Every caller has to follow: SaveStore, GameCanvas after resetAll, and the two MapTest blocks. UnitManager.finish's doc comment also refers to Pathfinder.resetPath. The hasCounter field has the same problem, because its comments in CombatEffects and AnimationPlayer describe whether a type-13 unit was still alive. So I rename it wasAlive at the same time. The existing MapTest roster reads should pass unchanged. They serve as the check that loading still produces the same units.